The telemetry client and its test use opaque names such as `f4.q_2`, `f_2` and `h_2` for the task type, the base client and the call builder. This makes the code hard to read and check. Both should use descriptive, standard Play services types without changing behaviour.

Today `TelemetryClient` extends `f_2`. Its `sendTelemetryData` fills an `h_2` builder through bare fields `e`, `b` and `d`. It wraps the data in `c.b_2` with code 17, copies the builder into a second `h_2`, and passes that to `c` with 2, returning a `q_2`. The test helper `send` in `TelemetryTest` declares its return and local variable as `f4.q_2`. I am moving the client onto `GoogleApi`, `TaskApiCall` (with `features`, `autoResolveMissingFeatures`, `remoteCall` and `methodKey`), `RemoteCall` and `Task`. The field assignments, code 17 and the argument 2 all stay as they are. The test then has to import `com.google.android.gms.tasks.Task` and use it in `send`.

The renamed types are defined in files I am not touching here, so I still need to confirm that every other caller of the old names compiles. Renaming in place is better than adding wrappers, which would keep both sets of names alive. The test already pins the behaviour: the task is incomplete before the main looper idles and complete after. That should keep passing unchanged.